Users upgrading from a database older than version 7 keep their existing Snapapp table of queued uploads. That table lacks the retry_count column, so reading queued rows breaks after the upgrade. The upgrade should keep queued rows and give them a retry count of 0, whatever older version they come from. A few helper methods also leave cursors open, and those leaks should go.

In onUpgrade, the branch for newVersion == 8 only runs newDb. That covers the case where Snapapp already exists from version 7. A table kept from before version 7 never got retry_count, so checkDataExist and anything that reads that column probably break. I don't want to branch on oldVersion, because every path into version 8 runs that same branch. I'd rather look at the table itself: query "select * from Snapapp limit 0", check getColumnIndex("retry_count"), and only if it returns below zero add the column as INTEGER DEFAULT 0. That way a version-7 table that already has the column is left alone, and the existing rows keep their data with a retry count of 0. I need to close that probe cursor too.

While I'm in this file I'll close the cursors that leak in the duplicate-delete helper, the add-to-last helper and findIDofFirstRow. The test should loop over versions 7 and 6. Each round deletes snap.db, opens DBHelper, and asserts that the queued row survives with retry_count 0 and that the duplicate table is empty. Then it closes the helper so the next round starts fresh.